The binding classes override their base-class lifecycle methods under single-letter names (e, f, d, a). That makes them hard to read and maintain, and it is easy to get the override wrong. They should use the standard data-binding method names consistently across all bindings.

In SpinnerBinding2, the constructor ends by calling e(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls f(). The method d() reports whether dirtyFlags is non-zero, and a() copies the flags and performs the binding work. These are plainly the data-binding roles invalidateAll, requestRebind, hasPendingBindings and executeBindings, but a reader has to infer that. Every override depends on the base class exposing the same opaque names.

I am renaming the overrides and the calls inside them to the meaningful names and leaving the bodies untouched. The same rename has to happen across the sibling bindings, such as SpinnerRowBinding2, FibiHeaderBinding and QuestionCardBinding, and their base classes probably need checking so the @Override annotations still resolve. A compile check across all the bindings, plus a test that a freshly constructed binding reports pending bindings until executeBindings runs, pins this down.